The store test hardcodes the record store name "SpaceMarines2" at every open and delete. If the game ever uses a different store name, the test breaks even though the record layouts are still correct. The test should work with whatever store the game actually creates on a first run, so it keeps checking the record sizes and byte layouts rather than a name.

Right now the test takes the game to the main menu with Phone.toMainMenu(). It then opens "SpaceMarines2" directly and expects two records, of 15 and 17 bytes. Later it reopens the same literal after saveProgress(0), deletes it with deleteRecordStore, saves again, and reopens it. Each of those places assumes the game's store name. My plan is to ask RecordStore.listRecordStores() after the first run and take its first entry. Then I reuse that one name for all the later opens and the delete. The test only needs the store the game created, and this keeps one source of truth within the test. I don't want to add another constant that would have to track the game's own choice.

There is an edge case. Taking index 0 assumes the first run leaves exactly one store, or at least that the game's store comes first. That is probably true when each test starts with empty storage, but I should check how the phone harness resets storage between tests. If the list is empty or null, the test fails with an exception rather than an assertion, which is acceptable here. I capture the name once, before the delete. Recreating the store after deleteRecordStore should give it the same name, and the final reopen checks that. That reopen still has to find records of 15 and 17 bytes.